The resource-ID holder classes use generic field names such as IntegerIds.integerId, AttrIds.attrId and MenuIds.firstMenuId/menuIdA. These names do not say which resource they hold. Readers of the carousel, rating view, delay button and toolbar code cannot tell what each ID is for. Each holder field should be named for its purpose, and the tests should check the renamed fields resolve correctly.

Today the holders expose names that carry no meaning. IntegerIds.integerId holds the carousel's auto-scroll delay, which CarouselController reads as both the first delay and the period. AttrIds.attrId is the plural used for star content descriptions in RatingView. MenuIds holds two theme IDs under firstMenuId and secondMenuId, plus the aliases menuIdA and menuIdB. DelayButton uses the first of these and SDKToolbar falls back to the second. So the problem is that the names are opaque, and the aliases add a second name for the same value. I'll rename each field for its use: carouselDelayMillis, ratingStarDescription, delayButtonTheme and sdkToolbarTheme. I'll drop the aliases rather than keep them, and the same approach applies to DimenIds in LoadingView. The numeric values stay exactly the same, so behaviour does not change.

Every caller has to move to the new names. Other holders may still use generic names, and I need to check them. In the test, holdersKeepTheirIdsAndResolveByType should use the new names and keep its assertions. The delay should still read 3000, three stars should give "3 stars", and the delay button theme should still yield a non-null theme. That confirms the renames kept the same IDs.